When a shot entry in the user's shot list has no date, building its calendar throws an uncaught NullPointerException instead of behaving like an unparseable date. A missing date should fall back to the epoch, just as a malformed one already does, so the list stays usable.

Right now the date-to-Calendar conversion throws a NullPointerException on purpose when date is null. It also throws one when SimpleDateFormat.parse returns null. The catch block only handles ParseException, so both of those NPEs escape to the caller. The comments describe this, saying only a parse failure falls back to epoch 0. Only malformed strings get the calendar set to time 0, and the null cases probably crash whatever is sorting or displaying the list.

The smallest fix is to add NullPointerException to the existing catch. Both explicit throws then land in the same fallback: the stack is printed and setTimeInMillis(0L) is called. I could instead replace the null check with a direct assignment of epoch. That would split the fallback logic into two places. Keeping the throws and widening the catch leaves one exit path, and I'll update the comments to match. A test should check that a null date and a malformed string both give a calendar at millis 0, and that a valid "yyyy-MM-dd" date still parses normally.